The freight (shipping) settings screen crashes in two situations. The first is when the settings entity failed to load, for example when there is no network: unfocusing the free-shipping price field crashes, and so does submitting with the unified freight option. The second is when the user types a non-numeric free-shipping price and submits. The screen should stay up in both cases. It should tell the user to check the network, or to enter a free-shipping price, and it should not send the request.

The focus listener on `etBy` compares the field text with `entity.getData().getName()` without checking whether `entity` is null. If the initial load failed, losing focus throws a NullPointerException. In the submit method, the null check on `entity` sits only in the non-unified branch. When `t == 1` the code reaches `entity.getData()` inside that branch, with no guard; the free-shipping price is built in the other branch, after the check. The price path also calls `Float.parseFloat` on whatever is in `etBy`. Empty or non-numeric input throws NumberFormatException, and nothing catches it.

I plan to guard the focus listener with `entity != null`. In the submit method, I will move the existing null check up so it runs right after the loading dialog appears and covers both branches. That way a single early return with the "请检查网络" toast handles everything, instead of repeating the check in each branch. For parsing, I will catch NumberFormatException, show "请输入包邮价格", close the dialog and return. Each early exit must close the dialog, or the loading spinner stays on screen. A test should cover three cases. Submitting with a null entity, using either freight type, shows the network toast and closes the dialog. Unfocusing the field with a null entity does not crash. Submitting with empty or non-numeric price text shows the price toast and sends no request.